The ad image prefetch in AYangAdLoader calls `isDiskCached` and `updateCacheToDisk` on `ImageLoader`, which the stock Universal Image Loader API does not offer. Prefetching should go through the library's standard disk-cache API so the loader keeps working against the plain library. Already-cached images should still be skipped, and freshly loaded ones should still be kept on disk for later display.

The prefetch returns early when `ImageLoader.getInstance().isDiskCached(imageUrl, -1, -1)` reports the image is cached. Otherwise it loads the image, and in `onLoadingComplete` it writes the bitmap back with `updateCacheToDisk(s, bitmap, -1, -1)`. Those helpers, and their unclear -1 size arguments, are not part of the standard library surface. Other call sites in the project are moving to differently named helpers too, so this code probably has to stop depending on them. The library already exposes what I need. `DiskCacheUtils.findInCache(url, ImageLoader.getInstance().getDiskCache())` returns a non-null file when the URL is cached, and `getDiskCache().save(key, bitmap)` stores the bitmap.

`save` declares `IOException`, so I wrap the call in a try/catch. A failed write inside the loading callback should only be logged and must not crash the app. I keep the existing guards on an empty URL and a null bitmap. I need to add the `DiskCacheUtils` import; `IOException` is already imported. A test should pin down two things. A URL that is already in the disk cache triggers no load. A completed load leaves a file that `findInCache` can then find.